Adding or removing a trusted player fails in two ways. An online player whose nickname differs from their account name is not found by the name that tab completion offers. A name that has never joined the server is treated as a real player and gets added or removed instead of being rejected. Both the add and remove trusted commands should match online players by account name, and should accept offline players only if they have played on this server before.

In the command executor, both branches that take a player name from args[1] first loop over Bukkit.getOnlinePlayers() and compare getDisplayName() to the argument. The tab completer offers account names, so a player with a nickname is missed there. The lookup then falls through to Bukkit.getOfflinePlayer(args[1]), and its result is checked against null. As the method is used here, a player object comes back for any name, so that check always passes and made-up names are accepted. I will compare getName() in the online loop, which matches what tab completion suggests. I could match either display name or account name, but that would make the match ambiguous. For the offline fallback I will check hasPlayedBefore(), so a name that has never joined hits the existing else branch and gets the not-online message.

The same pattern sits in two places in this executor and in RemoveTrustedCommandExecutor, so I am changing all four spots together and updating the comments that described display-name matching and the null check. Matching with equals stays case-sensitive, as it is today. A test should cover four cases: a nicknamed online player is found by account name, a display-name-only argument no longer matches the online loop, a never-seen name is rejected, and a player who joined earlier but is now offline is still accepted.